Generating journal slots for a date range gives wrong results when the range covers more than one day. Slots run without a break from the start of the range to its end, through the night, so the local list fills with times nobody works. Each day in the range should get only its own slots from the start time to the end time, as the server builds them.

Right now the method parses two boundary dates, `date` and `date1`, and steps a single `time` value from one to the other by `duration` minutes. Every step becomes a `JournalDB` with its date, time, `typeId` and `workPlaceId`. `date` probably holds the start day plus `startTime`, and `date1` the end day plus `endTime`. If so, a range over several days yields slots after `endTime` and before `startTime` on every night between. That does not match the server and leaves phantom slots.

I'll loop over days instead. A `Calendar` starts at `date` and moves forward with `add(Calendar.DATE, 1)` while it is not after `date1`. Because the time of day carries over, each day starts at the same time as the first. For each day I build that day's end by formatting the day as "dd.MM.yyyy", appending `endTime`, and parsing it. The inner loop then steps by `duration` up to and including that end.

I'm keeping the slot-building body as it is. I'm not deriving each day's end as an offset from `date1`, because daylight-saving changes would shift it. Parsing the wall-clock text avoids that.

Edge cases:
- If `endTime` is earlier than the start time, a day gets no slots.
- The inner loop still assumes `endTime` parses; that assumption needs a look.

A test should use a two-day range, for example 09:00 to 10:00 with 30-minute slots. It should pin exactly 09:00, 09:30 and 10:00 on each date and nothing overnight.